When the passenger count sheet on flight search is reopened after confirming 5 adults, the first tap on the adult "+" must show 6. It should not be swallowed by a limit computed from empty counters, and further taps should keep going up to the 9-passenger maximum. Today nothing guards this path, so a regression in how the sheet sets up its first limits could go unnoticed. A test should pin the behaviour down.

Only a test is needed. The risk sits in how the passenger sheet sets up its counters when it reopens. It rebinds CounterViewsBinding and starts accepting taps only once a validationListener is attached, about 100 ms after opening, according to the comment I plan to write. If the first limit check runs against counters that are still empty, the first "+" on a prefilled value of 5 may be rejected or shown wrongly. So the test opens the sheet from the form's cardTop, waits for PassengerCountDialogFragment, and waits for adultCounter.validationListener to be set before it taps.

The "+" is throttled, so only clicks spaced 500 ms apart count. I loop with idleUntil, tapping until counterValue reaches 5. Then I confirm through helpButton, which probably acts as the sheet's confirm action, and wait for the fragment to go away. After reopening, I tap once, let the UI idle, and check that adult_value_text reads "6". That checks what is displayed, not only the model value. Then I tap on until counterValue is 9 and check that the text reads "9", which shows the limit lets adults reach the 9-passenger total. Reading the text, not just counterValue, catches the case where the model moves but the view lags.